When a queued sale fails to sync, it stops being retried after the first failed try, and it is wrongly treated as synced once it runs out of attempts, so it drops out of the count of unsent sales. Failed sales should keep retrying until the attempt limit. After that they should stay marked as failed and still count as unsent, never as synced. Both HTTP errors and network exceptions need this.

Right now a non-successful HTTP response calls `markFailed` at once. That only sets `failed = 1` and never touches `attempts`. So `newAttempts` is computed from a counter this path never advances, and the sale is flagged failed after its first bad response instead of staying pending. When `newAttempts >= MAX_ATTEMPTS`, the code calls `markSynced`, so a sale the server never accepted looks sent. The comment beside it claims the earlier `markFailed` still records the failure, but marking it synced hides it. The exception branch also calls `markFailed` on the first throw, with no attempt counting at all.

I'll add a DAO query that does `attempts = attempts + 1` and call it on every failed try. `markFailed` then runs only once the incremented count reaches `MAX_ATTEMPTS`, and `markSynced` is not called on the failure path anymore. The catch block follows the same rule: it checks `entity.attempts + 1`, matching how the HTTP branch computes `newAttempts`, since `entity` holds the value read before the increment. I'm not changing `markFailed` itself to also increment, because other callers may rely on its current meaning; that needs a check. The tests should drive a sale through repeated failures and assert three things: the attempt count rises each time, the sale stays pending before the limit, and it ends up failed and not synced at the limit. A thrown exception should behave the same way. To make that easy, I'll pull the worker, API and login setup into shared helpers.